The circle loading view's infinite animation keeps running after the view leaves the window. It stops only if its update listener finds no context, so it can keep ticking and holding the view. It should stop on detach and resume on re-attach.

Right now startAnimation sets the duration, an update listener and a LinearInterpolator on animator, sets repeatCount to ValueAnimator.INFINITE, and starts it. The comment says the only cancellation happens inside the listener when context is null, which is not a reliable lifecycle signal. A detached CommonCircleLoading therefore probably keeps its ValueAnimator alive indefinitely, wasting frames and keeping the view reachable. I'd rather tie the animator to the view's window lifecycle than rely on that check.

So I override onDetachedFromWindow to cancel animator before calling super. I also override onAttachedToWindow to start it again, guarded by !animator.isStarted so a view that was just started in startAnimation isn't restarted. I'll update the comment to describe the new behavior. A test should pin down three things. Detaching stops the animator. Re-attaching restarts it. Attaching while it is already running leaves it running rather than resetting it.